The doctor list adapter (DocAdapter) picks its text colours through androidx.core.content.b.f, a call whose name says nothing about what it does. That makes the binding hard to read and to check, and it should use the standard, well-known way to resolve a colour resource. The colours shown must stay exactly as they are today. Screens that use this adapter also need a way to hand it the current role flag from outside, much as they already hand it the state with setState, so the rows can reflect the caller's role.

Today the row binding resolves each colour with androidx.core.content.b.f(mContext, R.color.…). It isn't clear from the name what that call is. The choice of colour is simple. When state is below 5, the row gets the con_doc avatar, and name, title and department are drawn in t10. Price is t30 when state equals 2 and t10 otherwise. When state is 5 or higher, the row gets the icon_doc_gray avatar and all four texts use t20. I want to keep this logic exactly as it is and only change how each colour is looked up.

The clear replacement is androidx.core.content.ContextCompat.getColor(mContext, …). It takes the same arguments, returns a colour int, and handles the theme-aware lookup on newer APIs. I'll keep the fully qualified name at each call site, as the current code does, so I don't have to touch the imports. I'm not switching to mContext.getResources().getColor, even though the grid adapters use it. That overload without a theme is deprecated, and ContextCompat is the documented path. Every colour call in the method changes so the file stays consistent. This includes the state == 2 price branch, which is easy to miss.

Separately, callers need to set the adapter's roleFlag. I'll add a plain setter next to setState, on the assumption that the roleFlag field is already declared in the class. I still need to check that the field exists and how the binding uses it. Like setState, the setter does not refresh anything itself, so callers must call notifyDataSetChanged after it. A test should bind rows with state 1, 2, 4, 5 and a higher value. It should check the avatar resource and the text colours against t10, t30 and t20, with the boundary at 5 and price-only t30 at state 2. It should also check that setting the role flag does not change these colours.